This utility class no longer fits the library and coroutine APIs it calls. It reads private-looking fields directly, such as the event loop's unconfined queue and the text field's annotated string. It calls Offset, Size and TextRange accessors whose names say nothing about what they return. It also uses a sheet-value type and a composition-value lookup that the rest of the app has stopped using. I want the helpers to go through the supported, clearly named entry points. Rect construction, text-around-selection slicing, sheet-state setup and the yield path must behave exactly as before, so callers see no difference.

Today the rect helper builds its edges from `Offset.OooO0Oo`, `Offset.OooO0o0`, `Size.OooO0Oo` and `Size.OooO0O0`. What each of these returns is unclear from the name alone. Only the nearby comment shows that they mean x, y, width and height. The three text helpers slice `state.annotatedString` themselves. They take bounds from two equally unclear `TextRange` accessors and do their own clamping: `Math.max(0, start - lengthToReturn)` for the prefix and `Math.min(end + lengthToReturn, text.length())` for the suffix. The sheet-state code starts from `BottomSheetValue.Collapsed` and resolves its key through `AppUtils.resolveValue` into a `CompositionValue`. The yield path reads `currentEventLoop.unconfinedQueue` and checks it for null itself.

All of this ties the file to internals. For geometry I'll read the packed offset and size through getters named for x, y, width and height. The arithmetic stays the same: right is x plus width, bottom is y plus height, so offset (10, 20) with size 30 x 40 still gives 10, 20, 40, 60. The text helpers could keep slicing by hand with clearer accessor names. Instead I'll hand them to the `TextFieldValueKt` functions for selected text, text before the selection and text after it. Those functions own the clamping rules, which keeps this class from restating them. I still need to check that they clamp the same way the comments describe.

For the sheet, I'm switching the initial value to `SheetValue.Collapsed` to match the type the rest of the app now uses. The key moves to `rememberUpdatedState` in place of the old lookup. `rememberUpdatedState` is typed to return `State`, and I'm casting to `MutableState`. I need to confirm what the runtime actually returns before trusting that cast. I also need to check everything downstream that consumed `keyValue` as a `CompositionValue`, because it now receives a different type. The comment about the paired group-closing calls and their order stays as it is. I won't touch that ordering.

In the yield path I'll ask the event loop `isUnconfinedQueueEmpty()` rather than reaching into its queue. The existing comment says a null queue counts as empty, so I should confirm that this method treats a missing queue the same way. If it doesn't, a yield with no pending work could start suspending. The fatal-exception handler is called under its module-qualified name, `handleFatalException$kotlinx_coroutines_core`. The `decrementUseCount(true)` cleanup in the nested catch stays unchanged.

Two imports go: `CompositionValue`, and `BottomSheetValue` in favour of `SheetValue`. Other files that still build or compare `BottomSheetValue` probably need the same switch, and the `SheetStateRestorer` saver pairing should be checked against the new value type. The unclear accessor names may still be used elsewhere in the project, and those uses would be worth a look.

Tests should pin down the Rect example above. For the text helpers they should cover: a collapsed selection giving an empty string; a selection at 3 with lengthToReturn 10 giving the range 0..3; and text of length 8 with the selection ending at 5 and lengthToReturn 10 giving 5..8. A reversed selection would show whether the library's ordering of bounds matches the old behaviour. On the coroutine side, a test should check that yielding on an unconfined dispatcher with nothing queued returns `Unit` without suspending. A composition test should show that the sheet still starts collapsed.